Several Excel import actors each carry their own private copy of a small helper that cuts a cell's text at the first dot, so that "1.0" becomes "1". The copies differ only in name, in SchemeActor and TaskAgentserverActor. I want the duplication gone and one well-known implementation used everywhere. Imported values must come out exactly as they do today.

In SchemeActor, `cutAtDot` returns the text before the first ".", or the whole value if there is no dot. It is used for the include-schema and backup-first cells. TaskAgentserverActor has an identical `cutDecimal` for agent code, port, concurrency count and status. Rather than pull these into a new shared utility class of our own, I'll use commons-lang's `StringUtils.substringBefore(value, ".")`. For non-null input it behaves the same. It returns the whole string when the separator is missing, and an empty cell's "" stays "", so the comments about defaults still hold. "0.0" gives "0" and "1.0" gives "1". One difference is null: the current helpers would throw, while `substringBefore` returns null. `getCellValue` probably never returns null, but that needs a look.

I have to check that the old `org.apache.commons.lang` artifact (not lang3) is on the classpath. Then I add the import to both actors and delete both private helpers. A test should pin down "0.0"→"0", "1.0"→"1", ""→"", "12"→"12", and that `Integer.parseInt` still gets a clean integer for the port and concurrency cells.